Several screens use binding classes with numbered names like ToolbarListBinding2, WebViewBinding10 and SourceMoneyBinding3. These names say nothing about which screen they belong to, so it is hard to find the right one or tell them apart. Each binding should get a name that reflects its screen.

ChangeEmailFragment extends BindingFragment parameterised with ToolbarListBinding2, and EmailListBinding, the class that binds the email list screen, extends that same ToolbarListBinding2. The trailing number is the only thing that separates it from ToolbarListBinding4, which ConfirmFragment uses for bills. The same numbered pattern runs through the web view, recycler, spinner, transfer-form and source-money bindings used by other fragments. I want to rename each one after its feature. ChangeEmailToolbarListBinding names both the screen and the layout kind, so the name stays searchable and still groups with the other toolbar-list bindings.

I am choosing a plain rename over merging the numbered classes into one shared binding. Their layouts probably differ, and a merge would change behaviour rather than just names. Every reference has to move together: the import and generic argument in this fragment, the superclass of EmailListBinding, and the binding class itself, plus any layout or generated code that refers to the old name. No runtime behaviour should change, so the real check is that the project compiles with no remaining references to ToolbarListBinding2 or the other old names.